When a float area fetches ledger data, each result row should produce one key whose members follow the area's float dimensions. Today, a row whose customer maps to no member of the area can still produce a key built from its other dimensions alone, such as the project member by itself. That puts the row's amount under the wrong combination. A row with any unmapped dimension should produce no key at all. Separately, the customer/supplier lookup that collects mapped members and their internal companies opens a query result that is never closed. It should be released once it has been read.

In the key-packing code, both the single-member and multi-member branches walk `referenceBcmDimList` with `forEach` and use the shared `isNull` flag. For each dimension the flag is overwritten with whether that dimension's member set from `membersByFormula` is null or empty. A `return` inside the lambda only skips the current dimension; it does not stop the loop. So if an early dimension is empty (InternalCompany, because the customer has no mapping) and a later one is filled (C1, from the project), the last iteration sets the flag back to false. The row is then treated as complete, and a key is produced that holds only the project's member.

The obvious rewrite is a plain loop with `break`. I would rather keep the lambdas and make the flag sticky, so it is set to its previous value or the current dimension's emptiness. Once any dimension comes up empty the flag stays true, and every later dimension returns early. Dimensions handled before the empty one may already have added members. The code after the loop probably checks `isNull` and drops the row, but I still need to confirm that check is there in both branches. The case that already worked, where only the last dimension is empty, behaves the same.

In the customer/supplier/bizpartner branch, `QueryServiceHelper.queryDataSet` returns a `DataSet` that is iterated but never closed. Wrapping it in try-with-resources fixes the leak, including when an exception is thrown partway through the rows. The loop body moves inside unchanged. The `continue` in the mapping branch still skips only the non-mapping handling of the internal company. Both branches still add `cnumber` when it is in `allBcmMems`.

A test should call `batchPackKeys` with a float formula whose rowcols are Account, InternalCompany and C1, and with two result rows. The first row has its customer and project both mapped. The second has a project that maps but a customer that does not. The expected result is a single key, `[I1, M1]`, with no stray `[M2]` key from the second row. Pinning the exact joined output also checks that member order follows the float dimensions.